The view models register their Rx subscriptions through the shared base class's `addDisposable`, and that registration method is being renamed to `addAction` across the project. `SettingsViewModel` still calls it by the old name in several places. Those calls should use `addAction` so the project compiles again. Every subscription must stay tied to the view model's lifetime, so nothing keeps running after the screen is cleared.

`SettingsViewModel` hands five subscriptions to `addDisposable`. These are the debounced input stream mapped through `FocusMappers.inputState`, the theme stream from `getUserThemeUseCase`, the holiday-theme update from `updateSettingUseCase`, the subscription emitter that reloads settings on terminate, and the email update. Registering them this way is probably what ties their disposal to the view model. The other view models, such as Cart, Filters, Transfer and StoreLocator, are moving to `addAction` for the same job. So I am switching to the shared name rather than keeping a local alias or wrapper, which would leave two names for one operation. The arguments stay exactly as they are, so subscribe behaviour, schedulers and error routing to `errorHandler` do not change.

I still need to check that `addAction` in the base class takes the same `Disposable` type and has the same dispose-on-clear semantics. I also need to find any remaining `addDisposable` callers in files I haven't touched. The theme stream also puts itself into `compositeDisposable` through `doOnSubscribe`. That is separate from this rename, and I am leaving it as it is. A test should clear the view model and assert that these streams stop, for example that input emitted after clearing produces no further state updates.